Several screens that submit a bill approval build their submit factory with the bare number 6. A reader cannot tell which submit behaviour that selects, and it is easy to mistype. The call sites should state the "handle" submit type by name so the intent is obvious.

Right now NormalExamineActivity, BillDetailPresenter, EexamineDetail and EexamineDetailOld all create `new SubmitBillFactory(6)` right after putting the billhandle on the DisplayBillProperty singleton. The 6 is a magic number that selects the handle/approval submit path. I am swapping it at each call site for the named constant `SubmitBillFactory.SubmitBillFactory_TYPE_HANDLE`. I could have used a factory method or an enum. A constant is the smallest step, though, and it keeps the int-based constructor the factory already takes.

The constant must hold exactly 6, or the approval flow quietly sends a different kind of request. I should confirm that in SubmitBillFactory and look for any other literal 6 callers. Nothing else should change. The order that sets the singleton first stays as it is. A simple test would check that the constant equals 6 and that the factory it builds is the same as before.